The screen tests that start from the program's launch each repeat the same setup by hand. They sign out of FirebaseAuth, sign in anonymously on a worker thread and wait for the uid, then save a KeyChain through Koin's KeyPreferences. Some tests also carry their own polling helpers. The copies have already drifted: some use a 60-second await and others none, and the placeholder key values differ. The change-photo screen test should get this setup from one shared place so that every test prepares sign-in and API keys the same way.

Right now ChangePhotoScreenTest's start() does three things after starting the stub server and before Places.initialize. It calls FirebaseAuth.getInstance().signOut(). It submits Tasks.await(signInAnonymously()) to its worker executor and keeps the uid in me. It saves KeyChain("gcloud", "rapid", "yelp", "unsplash-1", "here") through koin.get<KeyPreferences>. The sibling tests (ChangeTripPhotoTest, StorePromptsFromStartTest, CustomCommuteScreenTest, TripMapFromStartTest) each do nearly the same thing with small differences. One uses a 60-second timeout, another doesn't. One uses GlobalContext instead of the koin field, another creates a fresh executor. I want the sign-out-and-sign-in step and the key-chain save to live in helpers in the shared testing package. These are signInAnonymously(), which returns the uid, and storeKeyChain, which has default key values and named parameters. Each test then imports testing.* and calls them.

Here I only need the unsplash key to match the stub server's "unsplash-1" entry, so I call storeKeyChain(unsplash = "unsplash-1") and leave the other keys at their defaults. The me uid still has to come back from the helper, because the test probably uses it to own the trip it creates. Once the work moves out, the KeyPreferences and KeyChain imports are unused and can go. I leave the worker, the Executors/TimeUnit imports and FirebaseAuth alone for now, since other parts of the file may still use them. That needs a look. The tests themselves pin down whether the shared helper still signs out first and waits long enough. The change-photo flow should still see the two stub photos under the unsplash-1 key.